The job tests for prescriptions, service settings and income each carry their own copies of small screen helpers: reading a view's text, typing into a field, laying out a RecyclerView to reach a row, and walking a view tree to find a check box or field. The disease-search round trip is also spelled out by hand. These copies differ in small ways, for example one lays the list out at 480×800 by hand. Gathering them in the shared test helper gives every test one way to read, find, type and pick, and makes new tests shorter and more alike.

Right now the shared helper class offers tapRow and tapInRow, and both lay the list out and look up a view holder on their own. tapRow throws an AssertionError naming the position and the item count when the row is missing. tapInRow skips that check, so a missing row shows up as a NullPointerException. withText walks the tree through a private find that matches exact TextView text, and field is a second recursive walk that matches an EditText by hint. The test classes add more of the same: RecipeTest and the income and service-setting tests each define text(Activity, id), the service-setting test has its own type and a third tree walk (box) for check boxes, RecipeTest uses a row-by-text lookup, and the income test measures and lays out a tax-record RecyclerView at 480×800 before it reads row 0.

I want a single way to reach a row. I'll pull the lookup out of tapRow into row(list, position), which lays out the whole list, asserts the holder exists and returns its itemView. tapRow and tapInRow both go through it, so tapInRow gets the same clear failure message. A row(list, text) overload combines the existing rowWith with that, which lets RecipeTest call Screens.row directly, and the income test can read its tax record through Screens.row(list, 0) with no hand-rolled layout.

For the tree walks I'll write one public first(view, predicate) that checks the view itself and then recurses into ViewGroup children in order, returning the first match or null. withText, field and the test's box then become one-line predicates. I prefer this to keeping typed overloads per widget kind, because the three walks only differ in the test, and a predicate also suits the odd cases, such as a CompoundButton matched by label. box compares text with contentEquals rather than toString().equals, and for a String argument that gives the same result. field casts the result of first, so a null still comes back as null, as it did before.

text(Activity, id) and type(Activity, id, text) move into the helper in the same form the tests use, and the tests import them statically. The disease search becomes pick(from, keyword): it takes the next activity, searches, clicks the first item of R.id.lv_disease and hands the result back with back. One difference from the inline code is that it passes null as the clicked view rather than getChildAt(0). Setting the list's item click listener aside, that is probably harmless if the listener only uses the position, but I should check the search screen's listener to be sure it never touches the view argument.

Other work comes with this. The copies of text and type have to go from the tests so the static imports don't clash, along with the imports that become unused (ViewGroup, View, List). RecipeTest's send sequence can become a local signAndSend at the same time. The service-setting and income tests also switch to Screens.centre for opening "my centre", so I need to confirm that helper exists with the behaviour they expect. The income test's list dump can use Screens.texts on the ListView, but I should check that it walks adapter items the way the old loop did and not only the children already laid out.

Nothing here adds app behaviour, so the check is that the existing tests still pass unchanged in what they assert: the diagnosis still reads 急性支气管炎 after pick, the herb doses still reach the right rows, 代缴成功 is still read from the first tax record, and the service time boxes are still found by label. A missing row in tapInRow should now fail with the position-and-count message rather than a null pointer.